The chat list graph cannot be built as it stands. Its setup code wires the chat repository, the polling client, the repository backing, the room source and the settings store through factory types and a factory method that do not fit the inputs they are given, so the component fails to compile and the chat list screen cannot be created. The chat list's dependencies need to come from the factories that actually produce those kinds, with their current kind numbers and argument order, so the screen comes up again.

Right now ChatComponentImpl's setup builds chatRepository and the repository slot inside messageSyncerFallback with ProviderFactory7 at kinds 21 and 22. It builds pollingClient with PollingFactory, chatRepositoryBacking and roomSource with ProviderFactory10 at kinds 14 and 15, and settingsStore with ProviderFactory12.create. Each ProviderFactory7 and ProviderFactory10 call passes a fixed list of providers plus a trailing kind. These types and that method do not line up with what the rest of the graph expects. The field declarations name the same wrong types, so the mismatch shows up both where the fields are declared and where they are assigned.

The cause is naming, not wiring. The argument lists themselves look right. The kinds are the ones the other factories document: ApplicationComponentImpl's notes say ServiceFactory10 kind 14 is the ChatPlaybackController and that it casts its fourth input to the ItemState that getExecutorProvider returns, which is exactly the fourth slot of chatRepositoryBacking. ObcFactory's constructor takes a SwitchingFactory and then three providers, matching pollingClient's call. On ProviderFactory12, variant 10, the UnreadCountFlowProvider that reads four slots in order, is reached through forStorageBundle, not through a generic create. So the fix is to point each site at the factory that owns that kind and keep every argument and kind number as it is.

I could instead write new ProviderFactory7, PollingFactory and ProviderFactory10 classes that match these call sites. That would copy switch logic that already lives in ProviderSwitch, ObcFactory and ServiceFactory10, and it would split one kind table across two classes. Retargeting keeps a single owner for each kind. I also keep the declared field types exact, ProviderSwitch and ObcFactory, rather than widening them to Provider, so any later mismatch still fails at compile time.

Two signatures elsewhere have to loosen for the calls to type-check. ObcFactory's third parameter is declared as PassportWrapperProvider, but the value passed, ServiceModule.getTimelineProvider, is probably a plain dagger.internal.Provider, so that parameter becomes a dagger.internal.Provider. forStorageBundle asks for a Factory, a DelegateFactory, a MemoizedProvider and a Factory, while the ServiceModule and ApplicationComponentImpl getters return plain providers, so its four parameters become Provider. ApplicationComponentImpl also needs getExecutorProvider, along with the network and preferences getters that the same graph reads. Getters that other call sites use still need checking against their signatures.

The order matters for some edge cases. innerProvider is handed this before the remaining fields are assigned, so anything reached through it during construction would see null fields. None of these edits move an assignment, so the ordering comments stay true. chatRepositoryBacking stays a local consumed only by the kind-22 ProviderSwitch inside messageSyncerFallback, and pollingClient is still built before it. roomSource is still the last of its group, after profileSource, settingsStore, presenceSource, conversationSource, mediaSource and reactionSource. The comment about the local should name ProviderSwitch so it stays accurate.

A test should build the chat list component and resolve each retargeted binding once. Kind 21 and kind 22 should come from ProviderSwitch. chatRepositoryBacking should come from ServiceFactory10 kind 14 and yield the playback controller. roomSource should come from kind 15. settingsStore should be variant 10 of ProviderFactory12. The test should also check that pollingClient builds with a plain provider in its third slot, and that resolving the same CachingProviders-wrapped source twice returns the same instance.